Looking up a report by code or by name works the first time. On a repeat lookup from the same sheet, though, the results get dropped or the wrong one is used. Every lookup should act on its own fresh results, so users can search again without reopening the sheet.

Each lookup makes a new UUID `parameter`, calls `fetchByCode` or `fetchByName`, and then adds a `CreateTaskObserver` that carries that id. It only adds the observer when `reportsF` (or `reportsH`) has no observers yet. After the first lookup the old observer stays attached, so a second lookup never gets an observer with the new id. The leftover observer holds the stale id and, as the comment says, ignores results for ids other than its own. So the new results are dropped. The `hasObservers()` guard also counts observers owned by other owners, so I can't just drop the guard without risking duplicates.

My plan is to call `removeObservers(this)` on `reportsF`/`reportsE` and on `reportsH`/`reportsG` before the guard checks. This clears only the fragment's own stale observers. If another owner is attached, the guard still blocks a new one, which is how it behaves now. I'm leaving the guard in place as is. The observers on `reportsE` and `reportsG` probably get attached further down the same methods; that still needs a look. A test should run two lookups in a row and check that the second result reaches the observer made for the second id, and that it is handled only once.